SwitchRepeatModeCommand still calls KKPlayerMiddle's old repeat-cycling method, and its doc comment links to that old name. The player API now exposes this operation under a different name, so the command must use the current API for the repeat toggle to keep compiling and working.

Right now SwitchRepeatModeCommand.apply() calls player.cycleRepeatMode2() on its KKPlayerMiddle. The mode is cycled synchronously, and then an already-completed void future comes back from Futures.immediateVoidFuture(). The class KDoc also points readers to [KKPlayerMiddle.cycleRepeatMode2]. The player side of this operation is now called cycleMode2, so the old call and the doc link both refer to a name that is no longer there. I want to switch both to cycleMode2 and leave everything else alone. Behaviour should not change: the call is still synchronous, the future still carries no result, and getCode() and the constructor stay as they are.

I am not adding an alias or a deprecated forwarding method on KKPlayerMiddle. That would keep two names for one operation, and the rename is clearly moving to a single name. Other callers of the old name may exist elsewhere, so they still need a look. A test should check that apply() calls cycleMode2 exactly once on a mocked player and returns a future that is already done.